The click handler for the WiFi tool page is hard to read. Its constructor parameters carry meaningless names, and every branch begins by casting the clicked view into a throwaway local and null-checking it, even though the branch never uses it. The optimise branch also casts the owner to the fragment a second time instead of reusing the reference it already holds. I want the handler tidied so each branch shows only what it actually does: switch a tab or launch a battery screen. Behaviour must stay the same, and the mine page handler should get the same cleanup.

ToolClickAction is a Lambda implementing Function1 and dispatches on an int action. Ids 0 to 2 call switchInfoMode, switchColdMode and switchRepairMode on the WiFiToolFragment owner. Ids 3 to 5 build an Intent and hand it to ActivityResultHelper.launch together with a callback. The optimise screen is the only one that gets an extra, the current mPower under "power". In every case the argument obj is cast to View into a local named view, view2 and so on, and passed to Intrinsics.checkNotNullParameter with "it". Nothing reads that local afterwards. The constructor takes i and obj, which says nothing about what they are.

The fix is to rename the constructor parameters to action and owner to match the fields, and to drop the dead cast-and-check pairs. With those gone, the android.view.View and Intrinsics imports in this file have no users, so they go too. In case 3 I reuse wiFiToolFragment for the OptCallback instead of casting this.owner again, and I rename valueOf to power. I am deliberately not restructuring the switch, merging the launch branches into a helper, or replacing the Lambda with a real lambda. That would change the class shape the callers depend on and widen the review for what is meant as a readability pass.

One behaviour difference needs to be looked at honestly. Removing the cast and the null check means a null or non-View argument no longer throws before the branch runs. Callers are probably click listeners that always pass the clicked view, so in practice nothing changes. Even so, I should check the call sites, and I should not describe the change as strictly identical for every possible input. Everything else stays the same: the same methods are called, the same extra key and value are sent, and the same callback types are used. mPower still defaults to 100 until the first battery broadcast, so an early click still sends 100. That is existing behaviour, and I leave it and its comment alone.

MineClickAction has the same pattern, so it gets the same treatment. Its constructor parameters are renamed and the unused View casts and checks are dropped. In case 2 the string local becomes url, and the redundant checkNotNullParameter calls on context, title and url are removed. Intrinsics still has other uses in that file, for example the checkNotNullExpressionValue on requireContext. So only the View import goes there, and I need to make sure I don't strip an import that is still needed.

For tests, each action id should still do what it did before. Ids 0 to 2 should call the matching switch method. Id 3 should launch BatteryOptActivity with a "power" extra equal to the fragment's mPower and an OptCallback bound to that same fragment. Ids 4 and 5 should launch with empty extras and their respective callbacks. On the mine side, id 2 should still start SimpleWebViewActivity with the "用户协议" title and the USER string as url. A test passing a valid View confirms nothing regressed for real clicks.